The download-ticket result screen no longer lines up with the shared UI components. The collapsing toolbar, the scaffold's bottom slot and the primary action button now take differently named parameters, so this screen needs to follow them. It must look and behave as before: a "Booking" toolbar with a back action, a "Done" button, the header first and then one row per ticket. An empty ticket list still shows only the header.

Today ResultTicketScreen passes navigationAction to CollapsingToolbar, fills a bottomBar slot, and gives SJPrimaryActionButton a label. The other screens in this batch already use navigationIcon and cta: ImportBookingScreen uses toolbar, cta and navigationIcon, and UsedTicketsScreen uses navigationIcon. So I rename navigationAction to navigationIcon, rename bottomBar to cta (it still receives contentPadding and applies it to the button), and pass "Done" as text. onDone and onNavigateUp stay wired as they are. For the list I follow UsedTicketsScreen and build it on the count-based items overload, with contentType and itemContent taken from state.tickets. That means the androidx lazy items import is no longer needed, and I drop it. The header goes in through item(content = ...), built from state. The helper classes behind these slots have unclear names, and I still need to check that they exist and that their arguments are right.

The order is the edge case that matters. The header item has to stay before the ticket rows, and with an empty list count is zero, so only the header shows. A test should pin down four things: the header comes before the rows in the same order as state.tickets, an empty list shows only the header, Done calls onDone, and back calls onNavigateUp.